The upload screens each carry their own copy of the logic that fills the position row from a geocoded address and that drives the media row. The event screen repeats the report screen's street, street-number and city checks word for word. All screens should share one behaviour, so a fix to it reaches every screen at once.

Today NewEventUploadFragment overrides setPosition. It finds the row tagged NewContent.ContentType.POSITION, casts its holder to NewEventAdapter.ContentMapHolder and checks street, street number and city in order, the same way the report screen does. Only a complete address sets the coordinates, and it keeps its own cityHelper for the province lookup. I want that code to live once in UploadFragment. The obstacle is that each adapter declares its own nested ContentMapHolder and ContentMediaHolder, so the base fragment has no one concrete type to cast to. I will declare small MediaRow and PositionRow interfaces inside UploadFragment and have the holders implement them. The event adapter's map and media holders get this, and so does the report adapter's media holder. The base code can then work through the interface whichever adapter built the row. The discussion adapter now extends NewContentAdapter and probably inherits its holders.

I could instead make NewEventAdapter extend NewContentAdapter as the discussion form does. But the event form has rows of its own, such as the SWITCH price field, so the interfaces are less invasive. The existing public methods on the holders, setInputError and setFormEdit among them, must match the interface signatures exactly, and I still need to check this. The base lookup has to stay null-tolerant, because findViewWithTag returns null when the row is off screen. The event screen also builds its zone row through a shared helper now. Tests should pin down the event screen's three outcomes: a missing street shows the street error and fills the city when present, a missing number shows its own error, and a complete address sets the coordinates.